The pleadings form's conditional behaviour has no test coverage. Answering "no children" should hide the children's entries, and "not separated" should hide the separation date. A regression here would leave users looking at fields that don't apply to them, so a test should guard it.

PleadingsActivityTest currently covers the payment flow. It checks that AgentWebActivity starts and that product_buy_ws receives product_id 78. It does not check how the form reacts to the user's answers. The activity probably toggles the visibility of recycler_children and tv_separationtime from the rbt_children_n and rbt_separation_n radio buttons, but nothing pins that down. I am adding a matching guarantor test to OnLoanActivityTest at the same time, so both forms get this kind of coverage.

I'll build the activity with Robolectric using the same extras as the existing test, lid 78 and real_price "99.00". Then I'll click both "no" buttons and assert with assertFalse that both views are no longer shown. isShown is better than checking getVisibility because it also catches a view hidden through a gone parent. Putting both conditions in one test keeps it short. The trade-off is that a failure won't say which toggle broke, though the failing line will. The only new import needed is assertFalse.